EventsRepositoryImpl no longer builds against the reworked preferences API. Moshi is now exposed as a `moshi` property instead of a `getMoshi()` getter, and the default parameter of `getString` is now named `defaultValue`, not `default`. The call sites need updating so the repository builds again, with no change to event properties.

Today the repository reads the stored driver profile from `preferences` and gets its Moshi instance through `getMoshi()`. Inside `commonPropertiesMap` it reads `uniqueIdentifier` by passing the named argument `default = ""`. The preferences class these calls target has been reworked. The new location-calculation preferences manager uses `getString(key, defaultValue: String = "")`, so the older naming probably no longer resolves here and both call sites fail to compile.

The fix is to use the `moshi` property and pass `defaultValue = ""`. Nothing else in the file needs to change. The `?: ""` fallbacks, the empty-profile check and the `catchOn` around `fromJson` all stay as they are, so a malformed stored profile still leaves the driver null. I could drop the named argument, but keeping it named documents intent. A test should confirm that the common properties still use an empty string when `uniqueIdentifier` is absent, and that a stored driver profile still parses.